The preference helper has a doubled set of accessors with a "2" suffix: getInt2, getBoolean2 and putInt2. Callers across the service code use these instead of the plainly named getInt, getBoolean and putInt. The heart-rate insert code and the broadcast receivers should read and write preferences through the plain names, so the API is consistent and the "2" variants can eventually go away.

In this runnable the insert into REGISTRO_FC builds its VALUES list by concatenation. The activity type for TIPO_ACTIVIDAD comes from Prefs.getInt2("ACTIVIDAD_ACTUAL_ID", 0). The same call appears in the simple insert, the event-point insert and the RR insert. The receivers also call getBoolean2 for PAUSA_ACTIVIDAD and BUBBLE_ON, and putInt2 for TIPO_NOTIFY. I want every caller on the plain names so the helper has one accessor per type. I'm only switching the method names. The key, the default of 0, and the column and value order stay exactly as they are.

The main risk is behaviour. I need to check in Prefs that getInt and getInt2 read the same store and return the same default when the key is missing. If they differ, the activity type written to TIPO_ACTIVIDAD would quietly change. The receiver also needs its logger import moved from AppLog to AppLogger. A test should show that a stored ACTIVIDAD_ACTUAL_ID lands in TIPO_ACTIVIDAD, and that a missing key still yields 0.